The alarm repository now exposes its state (whether an alarm is being cancelled, the alarm state, test mode, alarm id, the devices armed in the current mode, and whether to show the tap-to-dispatch view) as Kotlin properties, not getter methods. The alarm view model still calls the old getters, so it no longer lines up with the repository. The view model should read that state again while keeping its own public functions unchanged for its callers.

Right now AlarmViewModel passes each state query straight through by calling repository.isCancellingAlarm(), getAlarmState(), getTestMode(), getAlarmId(), getDevicesArmedInCurrentMode() and getShowTapToDispatchView(). The repository probably moved these to Kotlin properties, so from Kotlin the getter calls no longer resolve. I read the properties directly: isCancellingAlarm, alarmState, testMode, alarmId, devicesArmedInCurrentMode and showTapToDispatchView. I could also turn the view model's own getX() functions into properties. I'm not doing that, because the screens that call them would have to change too, and this fix only needs to restore the link to the repository.

One detail needs care. The repository keeps a showTapToDispatchView() action function, and the view model still forwards to it, alongside the new showTapToDispatchView property. Kotlin tells them apart by the call parentheses, so getShowTapToDispatchView must read the property and the other function must keep calling the method. The action functions (fetchAlarmStatus, cancelAlarm, setTestMode, checkAnyProMonitoredDeviceInCurrentActiveMode) stay as they are. A test should check that each view model getter returns exactly the repository's property value. It should also check that showTapToDispatchView() still triggers the repository action and does not just read state.